A single database helper instance stops working once an update has run through it: later inserts, queries or table clears on the same helper fail. Callers reuse one helper for a whole screen, so every operation needs to keep working after any update. Query cursors should also stop being leaked.

Several methods, including insertInResponse, insertInTask, deleteTableData and getTaskData, use the shared db field as it is and never reacquire it. The update paths (updateStatus, updateImpResponse, updateCountResponse) probably close that database or leave it in a state the next caller can't use. Any later call that trusts the field then hits a closed handle. I'll have each of these methods fetch getWritableDatabase() right before use. The helper caches the open connection, so this costs little. I prefer it to keeping a new helper per call, which would push the burden onto every caller. The read methods also leave their cursors open, so I'll close each cursor once its rows or single value have been read.

The test should use one DbHelper for the whole sequence. It mixes inserts and updates, then checks that getTaskData for a tab returns both task rows after updateStatus. It then runs the impression and count updates with another insert in between. Finally, deleteTableData should leave getTaskData empty, which confirms the clear still works at the end of the chain.